The brand goods grid on the brand prefecture screen misaligns items. The adapter's header offset is set from the store id passed in through the intent, so any nonzero store id shifts or hides products. The header count should reflect the real number of header rows.

Right now the activity reads intent extras and then sets up the views. While building the grid, it calls goodsAdapter.setHeaderCount(storeId). The comment there says plainly that the store id is being passed as the header count. A store id has nothing to do with how many header rows the list has, so the adapter's offset changes with whichever store opened the screen. That probably breaks positioning in the two-column GridLayoutManager. No header view is added at that point, so the count should come from the adapter. goodsAdapter.getHeaderLayoutCount() gives the real number, which should be zero here. I prefer that to hard-coding 0, because it stays correct if a header is added later.

The comment in onCreate also needs updating. storeId no longer feeds the adapter setup, but brandId is still needed for the filter, so the extras must still be read before setupViews. Setting storeId aside, I should check whether it is used for anything else. A test should open the screen with a large nonzero storeId and confirm that the first product appears at position 0 and that every item is shown.